The logout dialogs built on BaseProfileDialogFragment never get their @Inject members filled. trackingManager is a lateinit that stays unset, so the first use in tracking or navigation crashes. The dialogs should be injected from the app component as soon as they attach, before their view is created.

BaseProfileDialogFragment declares `@Inject lateinit var trackingManager: AnalyticsTracker`, but nothing injects it. The generated app component now has injector entries for LogoutDialogFragment, PnrAutomaticLogoutDialog and ProfileAutomaticLogoutDialog, plus a LogoutViewModel factory. Those entries set tracking and the activity's global navigator, but something still has to call them. I put the call in the base class's onAttach. It fetches FragmentInjector through EntryPoints.get on context.applicationContext and calls inject(this). Every subclass then gets it without duplicating code, and the fields are set before onCreateView.

I use onAttach rather than onCreate because it is the earliest point where the context is available. The injector reads requireActivity() to get the global navigator, and the activity is attached by then. A test should show a LogoutDialogFragment whose trackingManager and navigator are initialised before the view exists. It should also show that each automatic-logout dialog gets its members. Any subclass without an injector entry probably needs a look at how inject handles it.